Updating a favourite through its item URI, meaning URI_FAVORITOS with the row's id appended, fails when the caller passes no selection and no selection arguments. That is the normal way to change one known row, so callers today have to invent a dummy selection to get around the failure. The update should simply work: it should change only the row named by the id, return a count of one, and leave every other favourite alone. A test should cover this so the single-row update by id keeps working.

In the content provider's item-URI update path, the code builds a list of arguments. It puts the id from the URI first, then calls Arrays.asList(selectionArgs) so the caller's arguments follow it. The selection is wrapped in parentheses, so an OR inside the caller's selection cannot widen the _id filter. When the caller passes null for selectionArgs, which is what you do with no selection, Arrays.asList gets null and throws before any SQL runs. That is why a plain update by id with null, null breaks.

The smallest fix is to add the caller's arguments only when selectionArgs is not null, so the list holds just the id. I would rather guard at that point than reject a null selection or turn it into an empty array at the entry point. Guarding keeps the existing parenthesised combination as it is. It also leaves the case where a selection is given unchanged. How the selection string itself is joined when it is null still needs a look, so I don't end up with empty parentheses in the WHERE clause. I'll let the test tell me whether that part already copes.

The test should store two favourites through FavoritoUtil.adicionarFavorito, with different CNPJs and names. It reads back each row's _id by querying URI_PESSOA_JURIDICA_CADASTRO with cnpj=?. Then it updates nome_empresarial for one of them through the favourites item URI, with null selection and null arguments. It should assert that update returns 1, that the updated row has the new name, and that the other row still has its old name when read back through its own item URI. Checking the untouched row is what catches a filter that matches too much, not just a crash.